The conversation screen's header logic is hard to follow. The handler that fills in the target user's avatar, name and age after the user info request, and the follow button's click handler, live in separate classes with unclear names. Nobody can tell from the view what the header shows or what tapping follow does. I want both written out where they are registered, so the header's visibility rules and the follow action can be read and changed in one place. The screen should behave the same: a successful response fills the header, and follow sends a friend request.

Right now the view asks LiveApiService.INSTANCE.getUserInfo for the target and passes a ConversationView$1 instance as the callback. It hooks followButton to a ConversationView$2 instance. The names say nothing about what these do, so I have to open each class to learn how the header is filled or what a tap triggers. I'll carry their behaviour into the view as a Callback<BaseResponse<UserInfo>> written in place and a lambda on the button. The presenter's requestStateInfo callback gets the same treatment, so the three call sites read alike.

For the callback, onSuccess takes a nullable BaseResponse. I guard on ExtendFunctionKt.isSuccess(response), then check that getData() is not null, before touching the binding. That way a failed call or an empty payload leaves userInfoGroup as it was. Inside, I show the group, load the avatar through loadUserAvatar, and set nameText to the nickname and ageText to the age as a string. Then I set the group's visibility from isFriend. isFriend can be null, so I compare with Boolean.TRUE.equals and treat null as not a friend, which leaves the group visible. The comment in the code says this is meant to show the follow prompt only to non-friends. But the call hides all of userInfoGroup, including the name and age, so I still need to check which views that group actually holds.

For the follow button, a lambda calling presenter.addFriend() is simpler than a holder class. The lambda reads the presenter field at click time, not when it is registered. That matters because the activity assigns the presenter right after building the view, so the field may still be unset while this setup code runs. A click can only arrive after onCreate finishes.

Besides the presenter callback, the activity's onDestroy should call disposables.dispose() on the CompositeDisposable. Once nothing refers to the old helper classes, I can delete them.

Tests should cover these cases:
- A successful response for a non-friend shows the group with the name and age.
- A friend, or a null isFriend, gets the matching visibility.
- A failed response or null data leaves the group untouched.
- Clicking follow calls addFriend exactly once.